The suspend-function state classes such as SuspendContinuation13 extend a project-local Continuation3 base and take a local continuation type in their constructors. Because of this they don't fit the standard Kotlin coroutine machinery. They should extend the real Kotlin runtime continuation base and accept any standard Continuation as their completion.

Today SuspendContinuation13 extends Continuation3, and its constructor takes a SuspendOwner plus a Continuation3 completion. It hands the completion to super and stores the owner. It also keeps saved state: savedText, savedOtherText, savedValue and resultBits. Its sibling classes do the same thing, but some take Continuation2 or CoroutineContinuation instead. So the completion type differs from class to class, and none of them plugs into kotlin.coroutines directly. The clean fix is to make every one of these classes extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. That is the base the Kotlin compiler's state machines expect. Adding adapters between the local types would only keep the split alive.

The fields and the owner assignment stay as they are. Only the superclass, the parameter type and the imports change. Any callers that build these objects with a Continuation3 will probably still compile, as long as Continuation3 is itself a Continuation, but that needs a check. The local Continuation2 and Continuation3 types may become unused, which also needs a look. A test should pin down that SuspendContinuation13 is a ContinuationImpl and that a plain Continuation can be passed as its completion.